The product price bundle code no longer compiles: PriceDef no longer exposes a Companion accessor for its class name, so ProductPrices cannot save or restore its price table. Saving and restoring it must work again so cached product prices survive being passed around.

ProductPrices writes its SparseArray of PriceDef into a Bundle. Each entry index i puts the zone count under "5" plus i and the PriceDef under a key made from the PriceDef class name plus i. Restoring reads the same keys back. Both places reach the name through PriceDef.Companion.getClassName(), but PriceDef now provides getClassName as a static call from Java, so the Companion reference no longer resolves. The fix is to call PriceDef.getClassName() in both toBundle and the bundle constructor.

The two key builders have to stay identical. If only one side changed, every restored entry would come back null. The other call sites changing alongside it, such as PickupCodeWrapper and TicketService, follow their own classes' forms and need nothing from here. A test should build prices for zones 1 and 3 and run them through toBundle and back. It should then check that priceFor still gives the discounted value for 2 zones, which shows the round trip keeps the 1-zone entry.